The saved-devices test that reconnects to the laptop and reopens the device switcher is flaky. It can open the switcher before the reconnection's new timestamp reaches the list the switcher shows, so the expected order is not there yet. It can also read a stale MainViewModel left over from an earlier test. The test should be reliable in any run order.

Right now the test waits for the service to report that it is connected to LAPTOP and checks the disconnect request. Then it reopens the switcher and expects LAPTOP in row 0. The connection is saved with a new lastConnected time, but that write travels through the database and the view model's LiveData on its own schedule. Connected status alone does not mean the switcher's list has the new time. The setup step already waits on MainViewModel's getAllDevices for two entries. I want one helper that returns that same LiveData, so both the setup and the reconnect step wait on exactly the list MainActivity gives the switcher. After reconnecting, I'll wait until LAPTOP shows a lastConnected greater than the 1000L it was inserted with, and only then reopen the switcher.

This wait is only useful if the view model reads the current test's database. The lifecycle library's AndroidViewModelFactory keeps a static sInstance, which probably holds the first test's application and therefore that test's database file. So the base class teardown has to clear that field next to AppDatabase.INSTANCE. The test should pin that the top row is LAPTOP after the reconnect.